Several fragments set up their view models by importing the nested `CreationExtras.Empty` on its own and referring to it as a bare `Empty`. That reads ambiguously and sits awkwardly next to the `CreationExtras` import. The fallback should be written as the qualified `CreationExtras.Empty` everywhere, with no change in behaviour.

In HoroscopeTabFragment, the `SessionManager` view model is looked up through a `ViewModelProvider` built from the owner's store, an `AppViewModelFactory`, and creation extras. When the owner is a `HasDefaultViewModelProviderFactory`, the extras are its `defaultViewModelCreationExtras`. Otherwise they fall back to `Empty`, which comes from a separate import of the nested object. This file already imports `androidx.lifecycle.viewmodel.CreationExtras` and declares `extras` with that type. So I can drop the `CreationExtras.Empty` import and write `CreationExtras.Empty` at the use site. The object is the same, so what gets passed to `ViewModelProvider` does not change.

Keeping the bare-name import would also compile. Qualifying it makes the fallback clearly a `CreationExtras` value, and a bare `Empty` could be confused with some other `Empty` in the project. The same pattern has to be applied to the other fragments. Where a file lacks the `CreationExtras` import, the nested import is swapped for the outer one; where it already has it, the nested import is simply deleted. Any remaining uses of bare `Empty` still need a look. Nothing here changes behaviour, so a successful compile is the main check.